The chat summary class has built up small bits of redundant code that make it harder to read and review. A null check on `mediaItem.fullRecord` is repeated inside a block that is already guarded by the same check, in both the HTML and the XML media paths. There is a throwaway loop variable, needless casts on null arguments, a round-trip string re-encoding, a stray semicolon after a method body, and a mis-indented comment. I want this cleaned up with no change in behaviour, so the real media-linking logic is easier to follow.

The HTML media writer and `writeDecipherChatXMLMessage` have the same shape. Each first checks `if (mediaItem.fullRecord != null)`. Inside that block it declares `File toLink = null`, checks `mediaItem.fullRecord != null` a second time, and only then calls `getFileReference`. The inner check can never be false, because the outer one has already passed. A reader who meets the second check will wonder whether `fullRecord` can change in between, and it cannot. I'll collapse each case into a single declaration that initialises `toLink` directly from `getFileReference`. The HTML path uses the save-aware overload with `forSave` and `htmlTempFile`, and the XML path uses the non-save overload. I'll keep the XML comment about temp-file expansion and the `file:` URI, and rewrap it above the new declaration. `toLink` can still be null when `getFileReference` returns null, so the existing `if (toLink != null)` checks that follow stay exactly as they are.

The filename-collision loop in the save-name helper declares `boolean exists` only to hold `retVal.exists()` for the `do/while` condition. Testing `retVal.exists()` directly in the `while` is equivalent, since `retVal` is reassigned right before that point in each iteration. The loop still counts `i` up from 1 and rebuilds the name the same way. It ends at the first name that doesn't exist, as before.

The `Util.quoteXMLText(new String(baseURI.toString().getBytes("UTF-8"), "UTF-8"))` call encodes a Java String to UTF-8 and then decodes it straight back. For a `URI.toString()` that gives back the same string, so I'll pass `baseURI.toString()` directly. The one theoretical difference would be unpaired surrogates, which encoding replaces, but `toUri()` percent-encodes non-ASCII anyway, so I don't expect any real difference. This also drops a checked-exception source, although the method still throws `IOException` for the writer.

The smaller items are purely cosmetic. I'll remove the `;` after `getTitle()`'s body. I'll also drop the `(String)null` casts in the `SelfInfo` constructor call, and fix the over-indented `//Date` comment. The casts would matter only if `SelfInfo` had an overloaded two-argument constructor that made `null, null` ambiguous. I need to look at `DecipherChatFileFilter.SelfInfo` to confirm it has a single two-argument constructor, or at least no competing one. If there is one, the uncast call won't compile, and I'll keep the casts.

Nothing outside this class should need to change. Everything touched apart from the stray semicolon is private to method bodies, and no signatures move. Subclasses of this abstract class are not affected.

For testing, the goal is to pin down that output is unchanged. I'd render the HTML summary and the XML message for a conversation that has media items with and without a `fullRecord`, and where `getFileReference` returns null for a missing file. The output should match what is produced today. I'd also save media to a directory that already holds files with the target name plus several numbered variants, and check that the chosen name is the first free one. Finally, I'd check that `<thumbpath>` holds the same URI string for a path with spaces and non-ASCII characters.